The raster shader still refers to the old unprefixed types for the geocentric reference and the generic pair, `GeocentricReference` and `Pair`. Other painters that build shader define lists, such as the plot and complex-stroke painters, are moving to the `TLcd`-prefixed names at the same time. The raster shader should use the same types, so that its define constants and its geocentric check stay compatible with the shader loading code and with the other painters. Behaviour must not change. That means the same defines are emitted for the same flags, and the geocentric normal factor is still set only for geocentric world references.

The raster shader declares a group of public static define constants. These are the altitude exaggeration, indexed, image filter, lighting, fog and discard-out-of-bounds defines. Each one is a pair of a define name and a null value, so the define is only tested for presence. `loadShaders` gathers the pairs that match the active flags into a list and hands it to the shader loading. The comment there states that the define set must mirror the flags exactly. Later, when uniforms are set, the code checks whether the view's XYZ world reference is a `GeocentricReference`. If it is, it computes the geocentric normal factor from the datum's ellipsoid and sets `uGeocentricNormalFactor`. Otherwise it takes the zero-vector branch.

The need comes from a move across the codebase to `TLcdPair` and `TLcdGeocentricReference`. The plot and complex-stroke painters already switch their define lists to `List<TLcdPair<String, String>>`. They pass those lists to `ShaderCompiler.loadSourceWithDefines` and to `ShaderSourceLoader.load`, so the loaders probably expect `TLcdPair` elements now. If this class keeps building lists of the old pair type, its define list probably no longer matches what the loader takes. The constants are also public, so other code may combine them with its own `TLcdPair` lists.

I rename the types in place and keep the structure as it is: same constant names, same define strings, same null values, same initial list capacity. I could wrap or convert between the old and new pair types at the loader boundary. That would keep two pair types alive and add a conversion step on every shader load, for no gain. Changing the constant type is the one visible change. Any external code that holds `RasterShader.LIGHTING_DEFINE` and friends as `Pair` has to follow, and I still need to check who reads these constants.

The geocentric check needs the same care. The pattern-matching `instanceof` has to use `TLcdGeocentricReference`. If the world references handed out by the view become instances of the new type, an old-type check would quietly fail. The shader would then get the zero normal factor on a geocentric globe, and exaggerated elevation and lighting normals would go wrong with no error at all. That is the subtle failure here, and it is worse than a compile error. The bound variable still has to offer `getGeodeticDatum().getEllipsoid()`, and `EllipsoidUtil.computeGeocentricNormalFactor` must keep accepting the ellipsoid it returns. I should confirm both.

Other files change in step. `PlotPainter2` moves its define list to the new pair type, `ComplexStrokePainter` moves its define lists, and `StrokeModel` moves its imports. A stale import of the old types in any shader class would either fail to compile or mix types in define lists. I also want to check that nothing else in this class, such as helpers that append defines, still builds the old pair.

A test should confirm that with the altitude exaggeration or lighting flag set on a geocentric view, `uGeocentricNormalFactor` gets the ellipsoid-derived non-zero vector. With those flags on a non-geocentric view it should get zeros. It should also check that each flag combination passed to `loadShaders` produces exactly the matching define names, with null values, so that the define set keeps mirroring the flags.